In Helper, the local variables holding the app context are named `Context`, with a capital letter. That shadows the `Context` type, and the save path has to spell out `android.content.Context.MODE_PRIVATE` in full. The code should follow normal Java naming and read cleanly, with the same behaviour.

Both `loadDtoolFile` and the code that writes the dtool file declare `Context Context = RooneyJActivity.getAppContext()`. Inside those blocks the identifier `Context` then means the local variable and not the class. That is why the save path reaches the mode flag through the fully qualified `android.content.Context.MODE_PRIVATE`. The code works, but it reads as if `openFileInput` and `openFileOutput` were static calls, and the long name is clutter. Renaming the local to `context` removes the shadowing. Then I can write `Context.MODE_PRIVATE` directly, which only relies on `Context` resolving to the imported type, as it already must for the declared type.

This is a rename only. Reads and writes still use DTOOL_FILENAME, and writes still use MODE_PRIVATE, so the existing file contents and line order stay compatible. The same cleanup is going through related classes, such as lower-case parameter names and named Android constants in place of magic values. The useful check here is that the file still compiles and that a save followed by a load returns the same login parameters.